Several list adapters build Glide image requests with headers from a separate `http.HttpHeaders` helper, which is called inconsistently as `of` or `create`. Product and template thumbnails should keep loading with the "android" User-Agent, with headers built the way Glide itself expects.

In this adapter, `convert` sizes `viewIm` from the item's height and a scale factor. It then wraps `goodBeanItem.getImage()` in a `GlideUrl` whose headers come from `HttpHeaders.of("User-Agent", "android")`. The other adapters do the same thing, some through `of` and some through `create`. That makes the image code depend on the `http.HttpHeaders` helper and its varying factory names. `GlideUrl` already accepts Glide's own `Headers`, and `LazyHeaders.Builder` yields one directly. So I am building the header with `new LazyHeaders.Builder().addHeader("User-Agent", "android").build()` and importing that class in place of `http.HttpHeaders`.

The header name and value stay exactly the same, and so does the `override` to the laid-out size. The same substitution has to go into every adapter that used either factory, including the SynthMultiItem path where `imgUrl` may be null. A test should check that the `GlideUrl` headers map holds only User-Agent=android. Whether anything else still imports `http.HttpHeaders` still needs a look.